In the contact menu click listener, the intents built for each menu choice have generic numbered names, `intent1` and `intent2`. A reader has to trace each case to learn which one places a call and which one opens the edit screen. The names should say what each intent does, with no change in behavior.

In `ContactMenuListener.onClick`, case 0 builds a `tel:` URI from `phone` and starts an `android.intent.action.CALL` intent named `intent1`. Case 2 builds an explicit intent to `AtyEdit` named `intent2`, puts `id`, `name` and `phone` as extras, and starts it. The numbering carries no meaning, and it collides in spirit with similarly numbered intents in the no-contact option listener. There the numbers stand for different actions, which makes cross-reading confusing. I'll rename them `callIntent` and `editIntent`. Those names match what the no-contact listener and the call log query's `callNumber` are getting at the same time, so the naming is consistent across the project.

This is purely local renaming inside separate switch cases. Each variable is used only in its own case, though in Java all cases share the switch block's scope, so nothing outside needs to change, and the two new names do not clash. Cases 1 and 3 stay untouched. The intent actions, extras keys and targets must stay byte-for-byte the same. A test, if one is wanted, should confirm that choosing option 0 fires a CALL intent with `tel:` plus the phone, and option 2 starts `AtyEdit` with the three extras.